The SDK status helper in package com.fyber is an object named a_2 with methods e() and f(). Call sites in the Test Suite popup, the event reporter and the tests can't be read without looking it up. Give the object and its methods descriptive names so each call says what it checks.

Right now the Test Suite popup controller calls com.fyber.a_2.f() to refuse to open before the SDK has started. It calls com.fyber.a_2.e() to decide initializedProperly when a plugin framework is set. A comment in the controller even has to say that an empty e() means "not initialized properly". The helper itself is small: e() returns Framework.pluginVersion or "", and f() returns fairBidState.isStarted from the ServiceLocator. So naming them pluginVersion() and isStarted() on an object called SdkStatus states the real meaning. I'm choosing a plain rename over adding wrapper aliases, so no unclear name stays around.

The behaviour stays the same. The bodies don't change, @JvmStatic stays so the Java test can still call them statically, and the popup's checks keep the same logic. Other callers also need updating: MediationEventReporter uses the plugin version in three event builders and gates uncaught-exception sending on isStarted, and its comment mentions the old name. MediationStartTest asserts the started flag. That test should keep asserting SdkStatus.isStarted() is true after start. A rename leaves no new edge cases.